Several screens (the timer list and timer items, the filter and filter options, firmware update, device info, the time picker) need to refer to their layouts by name through the shared layout-ID holder. Today it only offers hex-numbered entries, so those references do not resolve. The firmware update dialog should also load its own dialog layout rather than the firmware update screen's.

LayoutIds now holds only fields named after their hex value, such as ID_7F0B0090, each set in the static block to a fixed integer. Callers that want a named layout, including FirmwareUpdateDialog asking for LayoutIds.firmwareUpdate, have nothing to bind to. I'll add named fields and assign them from R.layout instead of writing more literal integers. That keeps them tied to the generated resource table, and the "name is its hex value" convention doesn't fit a named entry anyway. Mixing the two styles means the class comment, which says every entry shares the 0x7F0B high half, probably needs rewording. The mapping isn't uniform: timerList reads R.layout.timer_list and item_timer keeps its snake-case name. I still need to confirm that each R.layout name (filterLayout, infoItemLayout, firmwareUpdateDialog and the rest) exists exactly as spelled.

With separate firmwareUpdate and firmwareUpdateDialog entries, FirmwareUpdateDialog's constructor should pass firmwareUpdateDialog to super. Other classes probably switch to the new names too. A test should check that each new field equals its R.layout counterpart and that the dialog inflates with the dialog layout.